When the service is destroyed, its command client connection can outlive it, and queued main-thread work can still fire against a torn-down service. Connecting to a sink can also leave a previous client running alongside a new one. Each connect request should start from a clean connection, and nothing should keep running after destroy.

Right now onDestroy unregisters the local receiver, nulls the instance and stops the sink discoverer. It never stops commandClient, and it never clears pending work on mainHandler. A live socket client or a delayed runnable can therefore call back into a service that is half destroyed. So teardown should clear every callback and message on mainHandler and stop commandClient if there is one, right after the instance is cleared. I still need to check that stop() is safe to call on a client that is already stopped.

In sendConnectRequest, the current code stops the old client only if it is not running or its host differs from the sink's host. After that it always calls createCommandClient. When the client is running against the same host, the old one is never stopped, and the new one is made anyway. Simply stopping any existing client before creating the new one removes that branch. A test should connect twice to the same host and check that only one client stays active. A second test should destroy the service and confirm the client is stopped and no queued handler callback runs afterward.